The custom ringtone recording screen no longer lines up with the shared code it depends on. It calls a screen-width helper, record-button methods and a base-class dialog method that the rest of the ringtone feature has moved away from. Its back-stack handling and its hand-off to the rename screen use fragment-manager calls with unclear short names. The fragment should use the same helpers and record-button operations as its sibling ringtone screens, with readable fragment-manager calls. Recording, back navigation, the rename hand-off and the progress dialog must keep working as they do now.

In its current state, CustomRingRecordFragment gets the screen width from ScreenUtils.getScreenWidth to work out how far the dial bitmap slides. When the animation ends, or when recorded data already exists, it calls recordButton.disable(), and resetRecordUi calls recordButton.reset(). Back handling pops the back stack through getFragmentManager().d() when there is more than one entry and otherwise finishes the activity. Moving to the rename screen chains beginTransaction().b(this).a(R.id.comment, fragment).addToBackStack(null).c(). showDialog only forwards to super.showDialog. The short names d, b, a and c are unclear, and the button methods and helpers no longer match what the sibling screens in this feature use.

AddRingtoneFragment is moving to ClickUtils.getScreenWidth and showProgress, and CustomRingRenameFragment and RingtoneRenameFragment are moving to showProgress as well. So I will align this fragment with those same entry points rather than keep a separate helper. The width call becomes ClickUtils.getScreenWidth, and its result stays cast to int, so the slide distance and progress maths are unchanged. The fragment-manager calls become popBackStack, hide, add and commit. I am assuming these have the same meaning as the current short names, which fits the comment about popping the back stack and the hand-off that hides this fragment and adds the rename one. On the button, disable becomes finishRecord and reset becomes resetRecord, keeping the same call sites. I still need to confirm that RingtoneRecordButton exposes both methods with the same effect: the button is locked after recording and restored on reset. For showDialog, I keep the override but route it to showProgress, matching the other fragments, instead of relying on a super method the base class may no longer provide.

The back-stack branch still depends on getBackStackEntryCount() > 1, and the rename hand-off still adds to the back stack, so returning from the rename screen reveals this fragment again. The existing-data path still clears the touch listener after finishing the button. Empty or null recordData still goes through resetRecordUi. I also need to check that AddRingtoneActivity's back handling, which now calls onBackPressed on BaseMvpFragment, fits with this fragment's own pop logic.

A test should check four things. With two or more back-stack entries, the back action pops the stack; with one entry, it finishes the activity. Finishing a recording leaves the button locked and the operate group visible. A reset restores the tip group and the touch listener. Moving to rename hides this fragment, shows the rename fragment in R.id.comment and passes the url in the arguments.